The insurance payment screen calls Gson and the Alipay payment-result helper through short, unclear names: a method `a` for both serializing and parsing, and a class `a_2` whose status is read from a field `a`. These are not the names those libraries publish, so the screen should build and read against the standard APIs instead: Gson's usual serialize and parse calls, and the Alipay demo's result class with its status accessor. The request bodies, the parsed responses and the payment-status handling must behave exactly as they do now.

Right now `loadAccount()` serializes the `RequestMetaInfo` and an empty `AccountInfoQueryRequest` with `gson.a(...)`. It wraps them by string concatenation under "requestMetaInfo" and "AccountInfoQueryRequest". It then parses the "AccountInfoQueryResponse" part back with `gson.a(r, AccountInfoQueryResponse.class)` and shows the available amount in `mTvAmount`. The account-pay path builds a `PayInfo` with "ACCOUNTPAY" and a `PayRequest` in the same way and serializes it with `gson.a`. It parses "responseMetaInfo" into `ResponseMetaInfo`, where only a resultCode of "0" counts as success. The `SDK_PAY_FLAG` branch of the handler gets its status from `new a_2((String) msg.obj).a` and treats only "9000" as paid.

The problem is the names. `a` is not a Gson method, and it is unclear what `a_2` and its field `a` are meant to be. So this file depends on a surface that neither Gson nor the Alipay demo code provides. The fix is to call the real methods: `toJson` for serializing and `fromJson(String, Class)` for parsing. For the payment result I will use `PayResult` from the demo package and call `getResultStatus()` on it instead of reading a field. Each call maps one to one, so the JSON produced and the objects parsed stay the same. The wrapper keys and the response keys do not change.

I could route everything through a small shared JSON helper, or pick the status out of the raw result string by hand. I am not doing either. The sibling screens are moving the same way: the international order pay screen, the refund screen, the account screen and the flight lists all switch to `toJson`/`fromJson` and `PayResult`. A direct rename keeps all of them consistent and adds no new abstraction. Reading the status through the getter also leaves the parsing of the result string inside the Alipay demo class.

Edge cases are few because behaviour should not move. The existing try/catch around the JSON handling stays as it is, and so do the "0" and "9000" comparisons. I still need to check a few things elsewhere. The `gson` field is probably declared in `BaseActivity`, and I must confirm its type really is `com.google.gson.Gson`. The project must depend on a `PayResult` in `com.alipay.sdk.pay.demo` that exposes `getResultStatus()`. In the international order screen the pay call now takes a second argument, `pay(payInfo, true)`. If this screen also starts a `PayTask` somewhere, that call needs the same look. Further files change too, so every other use of `gson.a` and `a_2` across the project should be found and renamed at the same time. Otherwise the build keeps failing.

A test should check two things. First, the account query and the pay request bodies come out with exactly the same keys and field values as before. Second, parsing a sample "AccountInfoQueryResponse" still gives the same available amount. For the handler, a payment result carrying status "9000" should show the success toast and reach `toMoreMenu()`. A result with "8000", or with any other status, should only show a toast and leave the user on the page.